The animation container card comes out wider than intended. Its width should be capped at the smaller of the allowed share of the screen width and the fixed maximum scaled for screen density. Today the share limit is exceeded, so cards can overflow narrow screens.

In createView, maxWidth is already in pixels: widthPixels times MAX_WIDTH_IN_PROCENT. It is compared against MAX_WIDTH_PIXEL, but that constant is only turned into pixels, by multiplying by density, after the comparison. So 810 px is checked against 280, the cap wins, and the width becomes 840 px. That is more than the 810 px allowed by the screen share. In the other branch, an already-pixel maxWidth is multiplied by density again, so small screens get a width far too large.

I want to keep the structure and fix the units. I compare maxWidth with MAX_WIDTH_PIXEL * density and use maxWidth as-is when it is the smaller value. The comment example also needs correcting. A test should pin widthPixels 1080 at density 3 to 810 px, and a wide screen to exactly density * MAX_WIDTH_PIXEL.